The streaming client can crash on a stimulus while a theme finishes streaming or is switched. The field holding the currently streaming theme is read several times in the per-stimulus update. If another thread changes it between the null check and the use, a null pointer exception can occur. I want each update to work on one consistent theme.

In the stimulus handling, `m_currentTheme` is checked for null and then read twice more: once to call `addThemeBGToParent(WrapVis3D.WRAPPER.sceneBG)` and once to call `addNodesToSceneGraph()`. The streaming work that sets and clears this field probably runs on a different thread than the Java3D behavior callback. If so, the field can become null, or point to another theme, between those reads. There is also nothing that guarantees the behavior thread sees the latest write. I'm making the field `volatile` so writes are visible to other threads. I also read it once into a local `current`, so the null check and both calls apply to the same object.

I'm not putting locks around the block. That could stall rendering while streaming holds the lock, and the code only needs one coherent snapshot per stimulus. One edge case remains: a theme cleared just after the snapshot still gets one more round of nodes added. That looks harmless, because nodes are added step by step anyway. A test should clear or swap the field from another thread while stimuli fire, and check that no exception occurs.